When playlist expansion finishes, the audio service is handed the playlist as it was before expansion instead of the expanded one. Also, a cancelled expansion carries on after reporting CANCELLED_EXPANDING. The audio service should receive the expanded playlist, and cancellation should stop the expansion outright.

In the expansion path, once `playlist` is non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(unexpandedPlaylist)` before `broadcastPlaylistExpanded(playlist)`. The comment even says the service gets the unexpanded playlist. So the service ends up working from the source list rather than the result it was told about. I'll pass `playlist` instead and reword the comment. The ordering stays as it is: status first, then the service, then the broadcast that replaces currentPlaylist, then the optional save. Keeping that order matters because receivers that read the status expect EXPANDED.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control falls through to the code after the if/else chain. Depending on what `playlist` holds there, it might still reach the EXPANDED handling or an error status and overwrite the cancellation. An early `return` right after `broadcastError` makes cancellation final, and it matches the other early returns in this method. Tests should check two things: after expansion, `onPlaylistExpanded` receives the expanded instance. After a cancel, the status stays CANCELLED_EXPANDING, and neither the expanded broadcast nor the save happens.